When the logger shuts down, lines still buffered for multi-line combining are not written, so the final log entries can be lost. A failed write during a combined flush also leaves the file stream open. Shutdown should persist all pending lines, and the file handle should always be released.

Right now shutdown() only posts message 1002 through sendMessageDelayed with a 0L delay. Anything still held in the multi-line buffer is never handed to the write path, so the last lines before shutdown probably vanish. I'll call flushMultiLines() first in shutdown(), before the 1002 message is posted. That way the buffered content goes through the normal combine-and-write route ahead of the shutdown message. I still need to check whether flushMultiLines() runs synchronously or posts to the same handler, so that ordering relative to 1002 holds. I also need to confirm that calling it with an empty buffer does nothing.

In the combine write, the FileOutputStream is opened in append mode and closed with StreamUtil.closeQuietly only after the loop. If os.write throws, the stream leaks. Wrapping the loop in try/finally closes it on every path and still lets the exception propagate. I'm choosing that over swallowing the error because the size and rotation bookkeeping that follows shouldn't run on a half-finished write. A test should check that buffered lines land in the file after shutdown() and that the stream is closed when a write fails.